Class references for Java classes are built through the project's own KClassRefs.of helper in SessionViewModelResolver, and also in other places such as the static initialiser of ExportedLocation. We want these KClass values to come from the Kotlin runtime's standard path for turning a Java class into a KClass. Then the references the resolver passes to client.lookup are the same kind the rest of the Kotlin code uses. Behaviour must not change otherwise: each branch of the resolver should still look up the ViewModelComponent, create the view model, and check its type the same way as today.

Today every branch of the switch in SessionViewModelResolver calls client.lookup with KClassRefs.of(ViewModelComponent.class). That covers the default case and cases 2, 1 and 0. The branch casts the result through ComponentHolder to ViewModelComponent. It then calls createDefault(request), or provider.create with a new CreateParams(request.key, null, null, null, null, 62). Last, it calls ClassRefFactory.ensureInstance on the result before returning it. The only thing I want to change is how the KClass key is produced. KClassRefs.of is a project wrapper, and the lookup should probably get the same KClass the Kotlin runtime hands out elsewhere. If the wrapper ever built a different object for the same class, the lookup could miss.

The direct replacement is kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, the standard bridge from a Java Class to a KClass. I'll import it next to the existing KClass import and use it at all four call sites. I'm not going to pull the lookup into a shared helper, even though the four branches repeat it. That would be a separate refactor, and the branches also differ in what they call on the component. ClassRefFactory.ensureInstance stays as it is, with kClassRef passed in unchanged. This edit has no reason to touch that check.

The same swap has to happen elsewhere. ExportedLocation's static block builds its type with KClassRefs.of(ExportedLocation.class), and other callers of KClassRefs.of probably exist too, so I need to search the whole project for them. Once no callers remain, whether KClassRefs can be removed still needs a look. For a test, I'd resolve each kind (0, 1, 2 and the default) against a client that has a ViewModelComponent registered. The test should check that the lookup succeeds with the new key, that the right view model type comes back, and that ensureInstance still rejects a mismatched class.